Several tests poll for something another thread finishes, like the ring timer reaching the next fasting stage or the update check showing its dialog. Each writes its own sleep-and-idle loop, with different iteration caps, and declares `throws Exception` only to cover the sleep. I want one shared way to wait, so these tests read simply and behave the same.

Right now the home fragment test loops up to 600 times while the center title is not "血糖恢复", sleeping 10 ms and idling the main Looper each pass. The about test does the same with a cap of 300, waiting for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Both need `Thread.sleep`, so both methods carry `throws Exception`, and each file imports `Looper` only for this. The real need is a single wait in `AppTest` that takes a condition. I plan a `waitUntil(BooleanSupplier)` built on the 600 × 10 ms loop, which gives roughly six seconds. That means the about test now waits up to 600 iterations instead of 300.

Inside the helper I'll catch `InterruptedException` and rethrow it as an `AssertionError`. That way callers drop their `throws Exception` and the now-unused `Looper` imports. I'll also drop the `TextView` import from the about test if nothing else there uses it; that still needs a check. The helper returns quietly on timeout, as the old loops did, so the assertions after it still report the failure. The lambda in the home test captures `activity`, which is effectively final, so that works. Both tests should keep asserting the same outcomes they do now.